The date-and-time picker exposed to QAP pages has no test covering what the user actually sees. If a user opens it in "dateTime" mode with a default such as 2024-03-10 14:30, moves the day wheel forward by one and confirms, the page should receive 2024-03-11 at the same 14:30 that was on screen. It must not get a reset or shifted time. Shipping deadlines and similar fields depend on this value. The behaviour needs to be pinned by a regression test so a later change to the picker or the bridge cannot quietly break it.

The bridge tests already build a Robolectric activity and drive QAP plugins through the real classes. The date picker goes through a different path. `WXDatePickerModule.show` takes a JSON options string and three `JSCallback`s, builds a dialog with wheel views, and reports the chosen value back through a callback. None of this is exercised today. In "dateTime" mode the risk is that rebuilding the day wheel, or assembling the result from the wheels, drops the hour and minute the user was looking at. I want a test that follows the user's exact steps.

I'll drive the module directly instead of going through the `ApiPluginManager`-style `call` helper. The picker is a Weex module, not a QAP API plugin. It needs its `mWXSDKInstance` set to a `WXSDKInstance` wrapping the host activity so it has a context for the dialog. I pass options with type "dateTime", a title, and a default of "2024-03-10 14:30". The first two callbacks are no-ops. The third stores whatever it receives into an `AtomicReference`, through both `invoke` and `invokeAndKeepAlive`, because I'm not sure which one the module uses. Which callback slot carries the result also needs a check against the module. I'm assuming it is the last one, and if that's wrong the assertion will show it.

The dialog may be posted to the main looper, so I idle the main looper before calling `ShadowDialog.getLatestDialog()`. I assert the dialog is not null with a clear message, so a missing dialog doesn't look like a wrong date. Then I look up the day wheel through `AppResources.IdRes2.wv_birth_day` and advance it one item with `setCurrentItem`. Going from the 10th to the 11th avoids a month rollover, which would be a separate concern. Last, I click `btn_myinfo_sure` the way a user would.

The assertion expects "2024-03-11 14:30:00". The default has no seconds, so the expected string encodes an output format with seconds appended as ":00". This test also pins that format, and I want that, because pages parse this string. If the time were reset or derived from the current clock, the hour and minute would differ and the test would fail clearly.

For imports I need `Dialog`, `AppResources`, `WXDatePickerModule`, `WheelView`, `WXSDKInstance`, `JSCallback` and `ShadowDialog`. `Looper`, `assertNotNull`, `assertEquals` and `AtomicReference` are probably already imported for the other tests, but I'll confirm when compiling. No production code changes as part of this. If the test fails against the current picker, that failure is the signal to fix the module separately.